The local (LAN) device search reports failures from three places: a failed start, an unexpected exception, and a timeout. These should all end the search through one clearly named handler entry point, so no caller goes around it. The error codes and messages must stay as they are.

Today BgLocalCloudSearchRunnable calls handler.onLocalSearchFailed with the current generation in two cases. One is when the start does not succeed (`started` is false); that path arms no timeout. The other is the catch block for any exception, including one thrown while posting the timeout. TimeoutTask's default branch casts to HikCloudMethodHandler and calls the same method with its requestId, with no generation check. The name reads like a passive event callback. What this code actually needs is an action that ends the search with an error. I want one handler method with that meaning, and every failure path should go through it.

I could keep onLocalSearchFailed and put a wrapper around it. That would leave two names for the same job, and new callers could bypass the wrapper. So I'm switching all three call sites instead. The handler method itself changes in another file, and I still need to check whether anything else calls the old name. The codes HIK_SADP_SEARCH_START_FAILED, HIK_SADP_SEARCH_FAILED and HIK_SADP_TIMEOUT and their messages stay the same. A test should pin down that each path passes the same generation or requestId, code and message as before.